The result-screen binding classes name their bound variables inconsistently. The ResultDetailFragment is called sheetViewModel and the HistoryViewModel is called tabViewModel, and other screens use names like headerModel, choiceItem or contentState. Callers cannot tell what each one holds. Every result binding should expose the fragment as fragment and the view model as viewModel, with matching setters.

FrgResultBinding declares two @Bindable fields. sheetViewModel holds a ResultDetailFragment, so it is really a fragment and not a view model. tabViewModel holds the HistoryViewModel. The abstract setters setSheetViewModel and setTabViewModel follow those names. Its subclass IndicatorCardBinding reads this.tabViewModel to drive the favorite toggle and this.sheetViewModel in handleCallback to dismiss the fragment. Sibling bindings for email, raw result and license use yet other pairs of names for the same two roles. I'll rename the fields to fragment and viewModel and the setters to setFragment and setViewModel, keeping the parameter types and nullability.

The renames are not local. The IndicatorCardBinding overrides, its field reads and its setVariable dispatch for ids 10 and 17 must follow. The sibling bindings get the same treatment. Any fragment or layout that calls the old setters or references the old variable names probably needs updating too, and I still need to look for those. The variable ids and dirty-flag bits stay as they are. A test should check that setFragment and setViewModel store the value, that setVariable with ids 10 and 17 routes to them, and that a click with no fragment bound does nothing.